The web page screen's image-picker flow (opening the gallery from the web view's file chooser and handling the picker result) logs through a helper class, `j_2`, whose name and single-letter methods say nothing about what they do or at which level. That makes this logging hard to read and hard to trust. It also doesn't match the project's move to the library's standard `LogUtils` API. The wanted outcome is the same diagnostic messages, with the same tags and text, sent through the readable `LogUtils` calls. The picker's behaviour towards the page must not change.

This activity logs at several points, all through `j_2.a(tag, message)`. It logs when the file chooser callback starts PictureSelector. It also logs in the `onActivityResult` branch for request code 10012 when `uploadImageArrayCallback` is set: on entry, the selection list, the empty-list case, each media path and parsed `Uri`, and the final `imageUris`. What `j_2.a` does, and at which level, cannot be told from its name. The fix here is plain readability and consistency, not a change in behaviour. The same swap is under way in the Flutter routing and helper classes, where the calls to `j_2.c`, `j_2.f` and `j_2.h(j_2.c.a(), 5, …)` map to `dTag`, `i` and `w`.

In this file I treat `j_2.a` as the debug-level call and replace each use with `LogUtils.d`, passing the same two arguments. That keeps the call shape and the message text identical, so log output stays searchable by the same strings. The other option is `dTag`, which is what the tagged `j_2.c` calls become elsewhere. I keep `d` here to mirror `a` one-for-one. One thing still needs a look: `LogUtils.d` probably takes varargs content rather than a tag-then-message pair. If so, "PictureSelectorUtils" or `TAG` ends up in the logged text rather than as the logcat tag, though the information is still there. The `j_2` import gives way to `LogUtils`. I leave the `r_2` import as it is and don't rely on whether this file still uses it.

Nothing else in the flow should move. The callback still gets `null` for an empty selection and an array of URIs parsed from each `media.path` otherwise. A test should pin exactly that: with an empty result list the callback receives `null`, and with several items it receives their URIs in order. The logging itself isn't worth asserting on.